The home screen keeps the loaded playoff rounds in a field that only accepts a persistent list, but the tournaments repository returns those rounds as a plain list wrapped in an Either. The home component should store the rounds as they arrive, so that picking a playoff round shows that round's matches.

In HomeComponentImpl, playoffStatsLocal is declared as PersistentList<PlayoffRoundModel> and starts as persistentListOf(). getSelectedPlayoffRoundStats(index) reads from it to show the matches of the chosen round. The repository's getTournamentStat gives back Either<Throwable, List<PlayoffRoundModel>>, so the successful value is a plain List and cannot be assigned to the field as declared. I could convert at every assignment with the toPersistentList helper in app.ui.stats. It is simpler to widen the field to List<PlayoffRoundModel>. The empty persistentListOf() still works as its starting value, since a PersistentList is a List. I also import arrow.core.Either so the load code can unwrap the repository's answer here.

Still to check: every place that passes playoffStatsLocal onward. If a UI model such as PlayoffStatisticModel expects an ImmutableList, the conversion should happen at that point. A test should load rounds through a stubbed repository, call getSelectedPlayoffRoundStats with a valid index, and confirm that round's matches appear. It should also cover the empty starting list and an index past the last round, which probably must not crash.